The gesture-lock tests press the skip, forget-password and switch-account buttons by calling their click handlers directly. They also draw on the lock view wherever it happens to sit. So they still pass when a control is pushed below the bottom of the window or squeezed shorter than its content, which is exactly when a real user cannot reach it. The tests should act the way a finger does and fail whenever a control they use is not fully visible at its natural height. The reset screen's skip button also needs the same check.

Right now the lock tests reach buttons with performClick on the view returned by findViewById. That skips layout and hit-testing entirely. A button that the layout has pushed past the bottom of the decor view, or clipped to a sliver, still fires its listener. The draw helper is a little better because it sends MotionEvents through the activity. But it takes the lock view's window location at face value and never checks that the view actually fits. Neither path can catch the layout regressions the tests are meant to guard against.

I want one helper, onScreen, that both drawing and tapping go through. It reads the view's location in the window and remembers its laid-out height. It then re-measures the view at its current width (EXACTLY) and UNSPECIFIED height. Finally it asserts two things: the measured height is no larger than the laid-out height, so the view is not squeezed, and the view's top plus its height fits within the decor view's height, so its bottom edge is inside the window. It returns the location so callers can aim. Measuring with UNSPECIFIED is the simplest way to ask "how tall does this want to be" without depending on each view's internals. Remeasuring does disturb the view's measured size, but it is followed by a fresh tap or draw, and the next layout pass redoes it. Probably that is harmless here. I should confirm nothing in the assertions reads getMeasuredHeight afterwards.

Building on that, tap aims at the view's centre and dispatches ACTION_DOWN then ACTION_UP through activity.dispatchTouchEvent, with the up 30 ms after the down. Then it runs the looper briefly. Going through the activity rather than view.dispatchTouchEvent matters. It means a sibling overlapping the button, or a parent that intercepts touches, would make the tap miss and the test fail. That is the real-finger behaviour I'm after. I could instead keep performClick and add a separate visibility assertion. But that still would not prove the touch lands on the intended view, so routing through the window is the better choice.

Every existing performClick in the lock flows moves to tap: btn_skip on the edit screen, and btn_forget and btn_switch_account on the discern screen. The draw helper switches to onScreen too, so the 3x3 lock view gets the same full-height, within-window check before any stroke. I'm also adding a case at the end of the reset flow. It builds GestureResetActivity from the same opened intent, taps its btn_skip and expects the activity to be finishing. That screen had no coverage of skip at all.

In the five-attempts lockout loop I'm replacing the wrong pattern 0,4,8,7 with 8,4,0,1. The new one is still four cells and still passes through the centre. It runs in the opposite direction, so it still reaches the bottom and top rows of the lock. I need to double-check that it is not the stored gesture for that account. It also has to meet whatever minimum length the discern screen enforces, so each attempt counts as a failed try rather than being rejected early.

The tests should pin down several outcomes. Forget starts ResetGestureByLoginPasswordActivity carrying the mobile. Switch account clears authentication, finishes the lock and loads the login script in the web view. Five wrong draws set the try-count-over flag. Skip finishes both the edit and reset screens. On top of those, each step now also asserts that the control it touched was fully on screen and not compressed.